The profile editing screen, and several other fragments, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That call is unclear and does not behave like the normal way a fragment gets its activity, so these screens are at odds with the rest of the Android code and with the libraries they pass the activity to. Every place that needs the host activity should use the ordinary Fragment API. Navigation, image loading, image picking and saving must keep working exactly as they do today.

Today ProfileEditingFragment asks for its host through getLifecycleActivity() in several places. It uses it to cast to VotingActivity for pickImage, to call onBackPressed from the back button and after a successful UserRepository.editUser, as the context for Glide.with when loading the avatar or the chosen image, and for getResources when it falls back to the user_preview_empty drawable. The sibling fragments follow the same pattern: ProfileFragment, AddingSongFragment and SongCommentsFragment. They also pass it to ViewModelProviders.of, to a LinearLayoutManager and to Glide. getLifecycleActivity() is not the accessor a Fragment normally uses, and what it resolves to is unclear. The right source is Fragment.getActivity(), which returns the hosting FragmentActivity, or null while the fragment is detached.

The cleanest fix is a straight swap of every call to getActivity(). I do not want to add a helper or a base class that wraps the lookup. The only thing the code needs is the host activity, and getActivity() already returns it with the right type for Glide.with and for ViewModelProviders.of. In AddingSongFragment and SongCommentsFragment the ViewModel has to stay activity-scoped. The comments there rely on LanguageFragment, and on whichever screen opened the comments, getting the same instance. getActivity() gives the same activity for all of those fragments, so the sharing holds.

The control flow stays the same. Each null check becomes a null check on getActivity(), and the branching on parentFragment is left as it is. The standalone path still casts to VotingActivity only when there is no parent fragment. onSuccessEdit still leaves through the activity's back press even when a parent fragment is set. Some calls in ProfileEditingFragment were unguarded before and stay unguarded after the swap: the Glide.with and getResources calls in the avatar observers. A detached fragment would still hit them with a null activity. That deserves its own look, but it is outside this rename. The swap also has to cover the other fragments that are not part of this file, so I will search the project for any remaining getLifecycleActivity() use.

A test should pin down a few things. The project builds with no getLifecycleActivity() calls left. In standalone mode, tapping the edit preview reaches VotingActivity.pickImage and updates the avatar. The back button and a successful save both pop the screen through the activity. Avatar loading and the empty-preview fallback with initials still render. For the adding-song screens, the draft song and language should still be shared through the activity-scoped ViewModel.